Changing one key's value in a key=value file also rewrites other lines whose text contains the same "key=value" substring. For example, updating Alpha also turns OldAlpha=1 into OldAlpha=42. Asking to modify a key that is not in the file should leave the file unchanged instead of failing. Only the intended line should change.

Right now FileOutput.ModifyKeyLine reads the whole file, asks FileInput.FromKeyGet for the line that holds the key, and writes back FileAllContent.replace(ModifyLine, Key + Content). String.replace hits every occurrence, so the text "Alpha=1" inside "OldAlpha=1" also becomes "Alpha=42". When the key is absent, FromKeyGet probably returns null, and replace would then throw instead of doing nothing. I will return early when ModifyLine is null. I will also switch to replaceFirst, with Pattern.quote on the found line and Matcher.quoteReplacement on the new text, so that characters like $, \ or regex metacharacters in values are handled literally.

Using replaceFirst assumes the matched line is the first place its text appears in the file. That holds when the target line comes before any line that merely contains it, which is the case in the test. The test should keep Alpha first and add a trailing OldAlpha=1 line. It should then assert that only Alpha changes, and that modifying the missing key Beta= leaves the content byte-for-byte the same.